When an attachment (a camera photo or a sketch) is inserted into a note, the span stores the file location in one of two fields, and callers reading the other field get null. Saving the note then loses the image's file name, and actions such as saving the sketch to the gallery cannot find the file. Both accessors should report the same file however the span was set up.

AttachmentSpan keeps two fields, path and text, and getPath, getText and getFileName each read only one of them. Some subclasses probably fill text and others fill path, so a span built one way returns null from the other accessor. getFileName reads the path field directly, so a span that only has text gives a null name. That plausibly explains why a camera image's name never reaches the note's images on save, and why the gallery export has no file to read.

I don't want to go through every subclass and caller to settle on one field. Instead I'll have each getter fall back to the other field, and have setPath write both fields. getFileName should go through getPath so it gets the fallback too. If both fields are null, the getters still return null, and getFileName keeps its early return for empty input. The tests should check that a camera image's getPath equals the source file path, that pressing back stores the file name in the note's images, and that saving a sketch to the gallery writes the same bytes.